In the language list, tapping a different language does not update which row looks selected. The old and new rows keep their previous selection state until the list redraws for some other reason. The list should show the newly selected language right away, because users currently can't tell their choice took effect.

Right now `LanguageItem.hasSameContentAs` only compares `languageInfo`, and its doc comment says on purpose that a change in `isSelectedLanguage` alone does not count as a content change. When the user picks another language, the diffing sees the same item identity (`isSameAs` only checks the type) and the same content. So it probably skips rebinding, and the selection indicator never moves. I want to compare `isSelectedLanguage` as well, so that toggling selection counts as changed content and triggers a rebind. I'll rewrite the doc comment to match.

Another option is to keep content equality narrow and push a change payload for selection. That needs extra plumbing in the item/adapter layer, though, and a plain rebind of one small row is cheap. Because of the safe cast, a non-`LanguageItem` argument still returns false. A test should check that two items with the same `languageInfo` but different `isSelectedLanguage` are not the same content, and that fully equal items still are.